The order-taking tests on the orders tab check only the toast and the server status after a courier taps 接单. They do not confirm that the detail screen closes or that the order now records the courier. Both take-order flows should also check these. The cast-heavy TextView reads should be tidied into a single readable form, matching the rest of the test suite.

At present, the help-send flow (MineHelpMeBuyInfo, "R") and the help-buy flow (YuYing_FaRenWu, "H") in OrdersTabTest click bt_single, expect the toast "接单成功", and assert that status becomes "3". A regression could leave the screen open, or set the status without assigning the courier, and these tests would still pass. The other take-order tests, for example in OrderInfoTest, already assert info.isFinishing() after the toast. I want the same check here. I also want to assert the server's courierid. For "R" that is 13900000142 and for "H" it is 13900000152, probably the runner each test logs in as. In the "R" flow I'll also check that the button reads "接单" before clicking it, as the "H" flow already does.

Across the suite I'm replacing the repeated ((TextView) x.findViewById(id)).getText().toString() with the text(activity, id) helper from ScreenTestBase. This changes OrdersTabTest, MyOrdersTest, PayAndCancelTest, OrderInfoTest and MineTabTest. It also means removing imports that are no longer used, such as TextView in MineTabTest. The isFinishing assertion must come right after the toast and before receiveResult is replayed into the tab. That order lets the test pin down that the screen finishes on its own and sets the result that empties lv_sendAndBuy.